The coupon badge helpers in the kotlinx extensions read as getter-style functions, `getCouponBadge()` and `getPriceBadge()`. They compute a plain derived value from a Coupon, so they should be exposed as read-only properties. That fits Kotlin conventions and reads naturally at call sites such as the MMR rewarded coupons adapter.

Right now the adapter's coupon view binding calls `coupon.getCouponBadge()` and passes the result into `discountImageView.updateBadge` with `BadgeSize.MEDIUM`. It also calls `coupon.getPriceBadge()` to get the price mode that drives the price area, and that area is only shown when `typeText` is non-null. Both helpers are extension functions that take no arguments and derive a value from the coupon. They are probably side-effect free, which is why an extension property suits them better than a `get…()` function.

I'll turn them into extension properties named `couponBadge` and `priceBadge` in the kotlinx package and update the imports and call sites here. The property bodies should keep exactly the same logic, so the badge and price mode results don't change. Other callers across the project, and any tests of these helpers, probably still use the old function names, and each needs updating. Existing tests should still pin down the same badge and price-mode results for each coupon type.